On the exhibitors screen, every search or category tap starts another collector of the exhibitor paging data. Old collectors keep running, and they also outlive the fragment's view. Loading and empty states can then flicker or go wrong, and work piles up. Each new search or category should replace the previous listing cleanly, tied to the view's life.

Right now handlePaging launches a new coroutine in the fragment's lifecycleScope on every call. That coroutine runs collectLatest on mViewModel.listExhibitorsData. collectLatest only cancels work inside one collector. Each search or category click probably calls handlePaging again, so several collectors run side by side, each pushing data into the adapter and toggling the loading and empty views. The fragment's lifecycleScope also outlives its view, so after the view is destroyed these collectors can still touch a dead binding and adapter.

I'll keep a reference to the running job, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope instead. I considered leaving the launch where it is and relying on collectLatest, but that does not stop the duplicate collectors. Moving to the view's lifecycle means onDestroyView ends collection on its own.

Alongside this, the data source now resets to page 1 on any refresh rather than only when search is non-empty. That way, switching category without a search also starts from the first page. The title loading now reports errors and stops the spinner instead of swallowing them.

A test should check two things. Repeated searches should leave a single active collector. Nothing should collect after the view is destroyed.